The leads screen exists, but the app's navigation host never routes to it, so tapping the 线索 entry on Research does nothing useful. The screen should open from there and show hot movers and live anomalies, with a refresh button that works.

The navigation host in AppRoot registers Assistant, Market, Today, Profile, Login and the rest, but it has no destination for Screen.Leads. LeadsScreen(nav) is already written, so any navigate call to Screen.Leads.route fails to reach it. The fix is to import LeadsScreen and register Screen.Leads.route beside the other plain composable routes. It takes no arguments, so it needs no argument list the way the stock-detail route does.

On the screen side, I'm moving the inline refresh IconButton into the shared RefreshButtonContent and making RefreshButtonContent and NavigateToStockDetail internal so that code can reach them. The tests need to check several things. The 线索 card opens the page. The hot-leads request sends movers_n=30, leaders_n=15 and anomalies_n=50. Refresh loads the data again. A failed first load shows an HTTP 503 error that a later refresh clears. A failed refresh keeps the rows already on screen. An empty list shows the hint.